The generated IFC entity classes do not agree on what to call their component-internal hooks. Depending on the file, the hook that fills fields from the parsed list is called loadAttributes or setAttributesFromList, and the cleanup hook is reset or resetState. The required-attribute check is checkRequiredAttributes or checkAttributes. IfcCsgPrimitive3D should use the same hook names as the rest of the entity classes so it matches the shared naming scheme and its @Override methods line up with that scheme. Its behaviour should not change.

IfcCsgPrimitive3D has seven internal overrides. loadAttributes casts the first list entry to IfcAxis2Placement3D and stores it as Position. reset calls the supertype and then nulls changeListeners. getAttributeNames returns the static name array, and getAttributeTypes returns a one-element Class array. checkRequiredAttributes reports Position as demanded. setAttributes and getAttributes hold the parser's raw list. The bodies are fine. The problem is the names: each entity class picked its own, and the hierarchy is being moved to one scheme. Probably the shared base declares these hooks, and that is why every class carries @Override.

The new names overlap with the old ones in two places. setAttributes stops meaning "store the raw list" and starts meaning "populate fields from the list". getAttributeTypes moves from returning Class<?>[] to returning String[]. Because of that overlap I rename every hook in this class in one go. Doing them one at a time would briefly leave two methods with the same signature, or an override with the wrong return type. Leaning on @Override helps here: any name I get wrong against the supertype becomes a compile error instead of a silent new method. The super.destruct() call has to follow the supertype's rename. Any caller of the old names, probably in the parser or writer, still needs a look. So do comments in sibling classes that still mention loadAttributes or super.reset.

A test should parse an entity that derives from this class and check a few things. Position should be set from attribute 0. checkDemandedAttributes should flag a missing Position. getStepParameters should return the list handed to setStepParameters. destruct should leave changeListeners null. A short list should still throw IndexOutOfBoundsException, and a wrongly typed first entry should still throw ClassCastException.